ScrimInsetsFrameLayout relies on an unclear styleable holder and an opaque support-library call, `android.support.v4.view.r.c`. That makes it hard to read and likely to break when the support library changes. It should use the module's standard resources and the public support-library API, with behaviour unchanged.

Right now initAttributes reads the styleable array from AppResources.styleable.ScrimInsetsFrameLayout and takes the scrim drawable from index 0. After storing a copy of the insets, the insets handler calls android.support.v4.view.r.c(this). That name tells a reader nothing, and it depends on the internal layout of the support library. In context it plainly asks for a redraw on the next animation frame, which is ViewCompat.postInvalidateOnAnimation. I'll call that directly. I'll also read the attributes through R.styleable.ScrimInsetsFrameLayout, so the lookup follows the ordinary generated resource class.

This only holds if R in this package defines the ScrimInsetsFrameLayout styleable, with the scrim drawable as its first attribute, so I still need to check the attrs declaration and the imports. Other places that use AppResources probably need the same change. A test should inflate the layout with a scrim attribute and confirm the drawable loads. It should then apply insets and check three things: the stored Rect is a separate copy, willNotDraw follows whether a scrim exists, and the method still returns true.